Unregistering a device does not reach the server correctly. The unregister path calls the shared post() without setting up its own SOAP request, so post() sends whatever request was last built, or none at all. Unregistering should send the device's regId to the server.

Right now post() is static and reads the static request field. register() fills that field before calling post(). unregister() only builds a params map holding regId and then calls post(serverUrl). It never touches request. So post() either sends the stale object left over from an earlier register() call, or, if nothing was registered in this process, a null request. Neither one carries the regId that unregister means to send.

I'll do what register() does. I build a new SoapObject against the tempuri namespace with the AutoRegistrationDetails method, copy each params entry onto it as a property, and then call post(). I'm not changing post() to take the request as an argument, because that would change register() as well. Matching the existing pattern keeps the change small, and I'll update the field's comment to say unregister() sets it too. I still need to check whether the server really expects AutoRegistrationDetails for unregistration or needs a different method. A test should check that the request sent from unregister holds the regId property even when register() has not run first.